The code around the selected device still treats `Cons.currentSelDevice` as nullable, with `!!` and `?.`, even though it is a non-null property. That adds compiler warnings and misleading noise. Please tidy these spots, and similar redundancies, without changing what any screen does.

`Cons.currentSelDevice` is a non-null property. Its getter falls back to the DAO when the cached `imei` is empty and otherwise returns the field. In this activity the `if` condition already reads `Cons.currentSelDevice.imei` with no null handling, so the `!!` before `.apply` in the update callback is dead weight. The same pattern appears across screens, for example the QR code activity and the sound adapter. I am removing the `!!` and `?.` there rather than keeping them as defensive checks, because they imply a null state the type never allows. Inside `Cons`, the `Cons.` qualifier on `userAccount` is also redundant.

While here, I will inline the `iv` local in the avatar block. `findViewById` probably infers its type from `loadCircleImg`'s parameter. In `AdapterFence` I will replace the `View` cast with a typed `getView<ImageView>`. Behaviour should not change. The project should compile with fewer warnings. A check should confirm that an edit mirrors the name and avatar into the cached device only when `hashMap["imei"]` matches.